The quiz result screen cannot observe some of the state it needs. It should be able to hide the result summary while one question's explanation is open, offer a retry when the question-feedback categories fail to load, and show a loading indicator.

Today QuizResultViewModel exposes only `repository` and `finishFlag` as accessors around its private fields. It also has `bypassGetExamResultScore`, which loads the result from local records or through the result worker. There is a `loading` field, but the screen cannot observe it. Nothing holds whether the summary is visible, and nothing holds the feedback categories. I am adding three things. `summaryVisible` is a lazily created MutableLiveData that starts at true. `retryFlag` holds a nullable list of `QuestionFeedback`, and null means the load failed. `loadingLiveData` is a getter over the existing `loading` rather than a second copy, so there is one source of truth.

One edge case is that `retryFlag` also starts as null, before any load has run. The screen probably has to read it together with `loadingLiveData` so it does not offer a retry too early. I still need to check how the screen and the loader set these values. Tests should check three things: `summaryVisible` starts true, `retryFlag` starts null, and `loadingLiveData` returns the same instance as `loading`.